The tutorial back presenter factory, like its sibling presenter factories, is typed against two unclearly named types, a_2 for its providers and b_2 as the interface it implements, rather than the standard javax.inject Provider and Dagger Factory types. Anything that wires it with ordinary Provider instances or expects a Dagger Factory cannot use it directly. It should accept and store standard providers and present itself as a Dagger factory, consistent with the other presenter factories, so it fits the normal dependency-injection setup.

Right now TutorialBackPresenter_Factory keeps mIncodeWelcomeRepositoryProvider and viewProvider as a_2 values, takes a_2 in both the constructor and the static create, and implements b_2. Judging from how they are used, a_2 is probably a provider-like abstraction and b_2 a factory-like one, but their names give no hint of that. Callers that hold javax.inject.Provider objects, or code that expects a dagger.internal.Factory, cannot use this class without some adapter in between.

I am swapping the types and nothing else. The fields, the constructor and create take Provider of IncodeWelcomeRepository and Provider of TutorialContract.View, and the class implements Factory. The static marker and seed counters, the static initializer and the body of create stay exactly as they are, so the branch create takes does not change. I could wrap the standard providers in a_2 adapters at the call sites instead, but that keeps the odd types alive and adds glue. The same edit goes into TutorialFrontPresenter_Factory, IDTypeChooserPresenter_Factory, ReferredToExecutivePresenter_Factory and GeolocationPresenter_Factory. Factory stays raw, with no type argument, just as b_2 was, so whatever get returns is unaffected.

Every caller that builds these factories with a_2 instances still needs a look, because the constructor and create signatures change. The same goes for any place that treats them as b_2, along with the module that supplies the repository and view. A test should check that create returns a non-null factory. It should also check that get calls each provider and hands back a presenter built from the repository and view they return.